In the login response handling, the local variable holding the "customize_tab" value is named `str`, which says nothing about what it holds. Give it a name that reflects its contents so the code is easier to read and maintain. Behaviour must not change.

Right now `LoginValidotor` reads `customize_tab` from the login JSON into a variable called `str`. It then splits that string on commas into `StoreListUtil.customize_tabAlist` and passes the same string to `GetAndSet.setCustumTab`. The code works. The only problem is the generic name, which makes the reader trace back to the `getString` call to learn what the value is. I'll rename it to `customize_tab` so it matches the JSON key it comes from. I considered `customTab`, which would echo the setter, but the key name is the one a reader would search for. This is purely local. Nothing outside the block uses the name, and the split, the list, and the setter call stay exactly as they are.

The same kind of cleanup is going into other controllers: `fl` becomes `fullName`, `tempUserId` becomes `savedUserId`, and the `showAlertTemp` parameter is renamed. So this is part of one readability pass, not a behaviour fix. No new test is needed. Existing login tests, if there are any, should still see `customize_tabAlist` and the stored custom-tab string filled with the same values.